SendMessageMutation still compiles against Apollo's own Adapter, JsonWriter, CustomScalarAdapters and the obj() extension, while the other generated mutations in chatapi and coreapi, such as JoinChannelMutation, DeleteConnectionMutation, JoinRoundtableMutation and SetPasswordMutation, are moving to the project's shared internal writer, scalar-adapter and adapter types. Mixing the two in one module makes overrides and shared call sites disagree on types. This mutation should match its siblings. Its behaviour must stay the same: same variables written, same response parsing, same root field, same operation id, document and name.

Today SendMessageMutation implements Apollo's Mutation interface through the fully qualified name. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands both to SendMessageMutation_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with SendMessageMutation_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" on Mutation.type using SendMessageMutationSelections.__root. Data implements Mutation.Data, also by fully qualified name. The sibling mutations are being rewritten to use the internal types from com.valsafen.android.internal.ck and .yj, so this file has to follow or it stops lining up with them.

The plan is to mirror the siblings exactly. I swap the Apollo imports for h as the writer, d0 as the scalar adapters and b as the adapter type. I import Mutation as e1 and CompiledField as u. Then the class declaration, Data's supertype and rootField read the same way they do in JoinChannelMutation. What these short names mean is unclear from their names alone, so I copy the pattern the siblings use and don't invent my own. For the response adapter I replace obj() with d.d(SendMessageMutation_ResponseAdapter.Data, false). The call sites disagree on form: JoinChannelMutation passes false, 1, null, and the coreapi files pass only the adapter. I use the explicit two-argument form, which fits the existing comment saying the second argument is passed as false. I should still check that this overload exists on d and that false gives the same non-buffered result obj() gave.

Some things must not change. The variables adapter call stays as it is, and the comment about asUserId and message being non-null stays true. The root field name, the type and the selections stay as they are. id, document and name stay as they are. Other files in the package probably need the same import and type changes, including the response and variables adapters, whose toJson signature must now accept h and d0. Those still need a look.

A test should pin down the observable contract. Serializing variables should write asUserId and message. Parsing a sample response through adapter() should produce Data with a non-null postMessage. rootField() should report "data" on Mutation.type. I also need a compile check that the override signatures match what e1 declares.